The StartRunner, which drives the app from a steps file on Robolectric, cannot push a queued attachment upload through. Its WorkManager is not set up for the application's process, and no validated network is reported, so upload work waits forever. The setup that makes uploads run exists only as a private helper inside the chat detail actions test. It should be available to every test and to the runner, so that scripted sessions behave like the tests do and photo, audio or PDF sends actually reach the other side.

Today ChatDetailActionsTest has a private workManager() that does three things. It gives the shadow ConnectivityManager an active network whose capabilities include NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, because the upload worker's network constraint asks for a validated network. It also sets the application's processName to Application.getProcessName(), since Robolectric names the process otherwise and WorkManager would not schedule for it. Then it builds a WorkManagerImpl from MyApplication's workManagerConfiguration and installs it through setDelegate. The photo test and the audio/PDF test both call it first.

StartRunner needs exactly this setup, but a private member of one test class cannot be reached from it. I could copy the body into StartRunner. That would leave two copies of fiddly Robolectric and WorkManager internals to keep in sync, and it would drift. The shared test helper file already holds cross-test utilities like the users setup and already imports MyApplication and Context. So I'm moving the body there as a top-level function, workOnValidatedNetwork(context: Context), and keeping the original comment as its KDoc.

The function takes a Context instead of reaching for u.context, because the runner has only RuntimeEnvironment.getApplication() and no users object. The cast to MyApplication stays, so callers must pass the application context, and both callers do. In ChatDetailActionsTest the two calls become workOnValidatedNetwork(u.context), and the imports that only the helper used go away: ConnectivityManager, NetworkCapabilities, WorkManagerImpl, WorkManagerTaskExecutor and ShadowNetworkCapabilities. Application still appears in the test file's imports. I'll need to check whether anything else there uses it before deciding to keep it.

In StartRunner I call the helper right after granting permissions and before launching SplashActivity, so WorkManager is in place before any screen enqueues work. I'll update its doc comment to say the network is validated and queued uploads run.

While in the runner, I'll also fix RecyclerViews that the placeholder layouts leave at zero height. Their rows otherwise can't be seen or clicked. The runner gets a tall screen through @Config(qualifiers = "h4000dp"). On each settle pass in host mode, any empty-height list with items is measured with an exact width and unspecified height, then laid out to its measured height.

For tests, the existing photo and audio/PDF tests have to keep passing unchanged through the shared helper. That shows the move preserved behaviour: work is enqueued and uploads finish with a non-empty file_id. A scripted runner session that sends an attachment should then show the upload completing rather than sitting queued.